The values-provider class for the two last-communication attributes carries "Days" in its name, as if it only served day counts. That no longer fits what it provides. It should be renamed to a more general name, and the factory should keep building it for both attributes with the same arguments.

In ReadableValuesProviderFactory, DaysSinceLastCommunication.ATTRIBUTE and DaysSinceLastCommunicationAccount.ATTRIBUTE both map to LastCommunicationDaysValuesProvider. Each gets a LastCommunicationDaysFormatter, the context, and a trailing integer, 0 for the first and 1 for the second. The nearby comment already says they share the formatter and provider class and differ only in that last argument. The class itself is being renamed to LastCommunicationValuesProvider elsewhere, probably to make it more general, so these two call sites have to follow or the factory will not compile.

This is a pure rename at the call sites. The formatter stays LastCommunicationDaysFormatter, and the 0 and 1 arguments do not change, so the comment stays accurate. I still need to search the project for any other references to the old class name, such as imports, other factories and tests, and update them too. A test should confirm that each of the two attributes still resolves to the renamed provider and keeps its 0 or 1 argument.